The names in BlindActivity's controller code are misleading or unclear. The Celsius command constant is misspelled "CELIUS". The hour and minute number pickers are named np1 and np2. The token array in the BLE response parser is a bare "r". The elapsed-time value is called elapsedTimeSeconds, but it holds whole minutes. Anyone reading or changing the timer and status-parsing code has to work out what each name means, and the seconds/minutes mix-up invites unit bugs. Please rename these so the names say what they hold. Behavior, including the command strings sent to the device, must not change.

This is purely a naming cleanup in BlindActivity. The logic stays identical. I am looking at four names that each cost a reader some time.

The first is the constant CELIUS_MODE_ON. It is a public static final String holding the SetTemperatureMode JSON with temperatureMode "C". It is misspelled, so someone searching for "CELSIUS" won't find it. I'll rename it to CELSIUS_MODE_ON and leave the JSON value byte-for-byte the same. The two call sites in this file both pass it to addIntoQueryManagementQueue with "Command Set": one in the branch that checks rdbCel, and one in the later unit-switch branch. Both need updating. Because the constant is public, another class might reference it. Nothing else is expected to change, but I still need a project-wide search before renaming, since a missed reference would break the build.

The second is the NumberPicker fields np1 and np2. In onCreate they are bound to R.id.numberPickerHours and R.id.numberPickerMins, with ranges 0 to 23 and 0 to 59. Each gets its hour or minute listener. Later, when the timer layout becomes visible, they are seeded from TARGET_ALARM_HOURS and TARGET_ALARM_MINUTES, and setAlarmHours and setAlarmMinutes are read back from them. hoursPicker and minutesPicker say exactly which is which. The existing comment there explains that setting a picker in code fires no listener, and it still holds with the new names.

The third and fourth are in processBleResponse. The input is split on whitespace into "r". I'll call it tokens, which is how the surrounding comments already describe the pieces ("33 whitespace-separated tokens"). Every use needs the new name. These are the last-token read for ElapsedTime, the "<==BT:" prefix check, the length check against 33, and the Arrays.copyOfRange(…, 8, 30) slice that feeds the 22 integer fields.

The elapsed-time local is the most important rename. The code parses the last token as a double, divides by 60 and truncates to int. The comment right above it says the key ELAPSED_TIME holds minutes, which onStatusUpdate formats as HH:mm. So elapsedTimeSeconds is simply wrong, and elapsedTimeMinutes matches both the arithmetic and the comment. I am deliberately not touching the arithmetic or the catch-all exception handling. Fixing those would be a behavior change and belongs in its own change.

I could have done more, such as renaming subStr and value, or CELSIUS-related UI fields like rdbCel. I'm keeping the scope to the names that are actively wrong or opaque. That keeps the change easy to review as a no-op. Local renames can't leak outside the method. The private fields can't leak outside the class. Only the public constant needs the wider search.

For verification, the main check is that the project compiles and that nothing references the old constant name. A useful unit test would feed processBleResponse an "=> BT: ElapsedTime:" line ending in 5430 and assert that ELAPSED_TIME becomes 90. That pins the minutes unit the new name claims. A second test could assert that CELSIUS_MODE_ON equals the exact JSON string, so the device protocol is provably unchanged.